The helper that finds a list row by its title lives privately inside the music test. Other tests need to locate rows in a ListView by title too, and copying the helper into each would duplicate it. It should be shared test-device tooling that any test can use.

Right now MusicTest has its own private row(ListView, String). It walks the visible children of the list, reads the TextView with id tv_videoName in each one, and returns the first row whose text matches the title exactly. If nothing matches, it throws an AssertionError saying "no row" plus the title. Device already holds shared helpers such as item(RecyclerView, position), open and waitFor, so row lookup belongs next to item. Moving it there, public and static, is better than widening its visibility inside MusicTest, because tests should not depend on one another.

I keep the behaviour exactly as it is. It only sees the children the ListView has actually laid out, and it assumes every row contains tv_videoName. Device needs an import of android.widget.ListView. In MusicTest I delete the private copy and its now-unused View import, and call Device.row at each place that used row. The existing song-art and click assertions already exercise the helper, so they are enough to confirm the move.